The OracleBIConfigUpgrade class carries several bits of clumsy code that make it harder to read than it needs to be. Local variables are declared on one line and assigned on the next. An OPMNUtil instance is held in a throwaway variable named temp just to call startOpmn once. A void method ends with a redundant bare return. I would like these spots tidied so the upgrade flow reads plainly and reviewers are not distracted by noise. Behaviour must stay exactly the same: the same calls in the same order, with the same progress labels and logging.

The upgrade code starts OPMN by declaring `OPMNUtil temp`, assigning a new instance built from the connection, and then calling `startOpmn()` on it. The variable is never used again. The same split declaration pattern shows up for `progressUnits`, which is declared and then set to 0, and for `componentMBean` in both the stop and start helpers, where it is declared and then assigned from `MBeanHelpers.getBIComponentMBean(connection, component)`. The stop helper ends with a bare `return;` after its polling loop on `componentMBean.isStarted()`, which adds nothing in a void method. None of this is a bug. It is just noise.

My plan is to merge each declaration with its initializer and to call `startOpmn()` directly on a freshly constructed `OPMNUtil`. I will also drop the trailing return. I considered keeping a named variable for the OPMN helper in case later code wants to reuse it, but nothing after that point touches `temp`, so inlining is the clearer choice. The order of side effects has to stay the same. The OPMN status label is still set before the OPMN start, and the stop calls for `obips1` and `obisch1` follow afterwards. In the component helpers, the MBean lookup still happens right after the trace log and before the progress label, and the comment about setting the label before the started check stays accurate. The 100 ms sleep loop is left alone.

Nothing else needs to change for these edits. Because the work is purely structural, existing tests around stopping and starting components and the OPMN start sequence should pass unchanged. If a test is worth adding, it should pin down that stopping a component still waits until `isStarted()` returns false and that the status labels appear in the same order as before.